Reading a Cluster's numeric attributes through the generic feature-by-ID access path is unreliable. It goes through the public typed getters and unboxes their results, so an unset value can fail instead of producing a number. Generic access to percentFree, extents, transactions, parallelism, space, blocks, key size and hash keys should return the stored value consistently, the way clusterType already does.

In ClusterImpl's feature switch, the numeric cases (20–23, 25, 26, 31–33, 36, 37) call the public getter, such as getPercentFree() or getKeySize(). They then call intValue() or longValue() on the result and wrap it in a new Integer or Long. Those getters return an object, probably a BigInteger or Integer, so when the attribute was never set the result can be null and the unboxing throws. Even when it does not throw, the value goes through the public getter's conversion rather than straight from the stored field. Case 27 already returns getClusterType_(), so the class already has a convention: generic access goes through the underscore accessors. I follow that convention rather than adding null checks around each public getter, which would scatter default values across the switch.

So each numeric case wraps the result of its underscore accessor, for example getPercentFree_() and getKeySize_(), which presumably return primitives with the model default. I keep the Integer and Long box types as they are, so callers see the same types. I still need to confirm that every underscore accessor exists and returns a primitive of the right width, and that key size fits a long. The same problem probably exists in IndexImpl, PartitionDefinitionImpl and SnapshotLogImpl, so I fix those together. A test should call the generic getter on a fresh Cluster for every numeric feature ID and expect a boxed value with no exception. It should then set each attribute and check that the same value comes back.